Activity screens build their HTTP request parameters in a shared map field called `extras`. On Android, "extras" usually means Intent extras, so readers easily confuse request parameters with values passed between screens. Give the map a name that plainly says it holds request parameters, and use that name in every activity that builds requests. The keys, endpoints and request behaviour must stay exactly as they are.

Each screen fills the inherited `extras` map before a call, usually clearing it first and then putting keys such as "username", "productid", "buynum", "paypwd" or "expgoldid". It then passes the map to `request.request`, `apiClient.request`, or a new `ApiRequest(...).request`. The map is probably declared once in `BaseActivity`. The name is the only problem: it suggests Intent extras, while the map is really the request body. Renaming it to `params` fixes that. Keeping a single shared map and only renaming it avoids touching the request flow at all. Giving each call its own local map would change behaviour, so I am not doing that here.

The rename has to be total. That means the declaration, every subclass (BuyBidActivity, WithDrawActivity, RechargeActivity, AddressActivity and others), and the comment in RechargeDetailActivity that mentions the shared map. Any use I miss will stop the build, so a full compile is the main check. Some call sites, such as `initEvents` in WithDrawActivity and RechargeActivity, put keys without clearing first. I leave those as they are, because this is a rename only. Whether they should clear first still needs a separate look. A test should confirm that each endpoint still receives the same keys and values as before.